When a patient records a due date and switches into pregnancy mode, the menstrual calendar should reflect the pregnancy. Today it is not clear that the calendar screen shows which pregnancy week the patient is in, shows the due date, or colours the upcoming days by pregnancy stage. Tapping the pregnancy legend should also explain the stage terms such as 孕中期. Patients rely on this screen to follow their pregnancy, so the behaviour needs to work and stay working. It should be covered by a test.

The existing tests in MenstrualTest drive CalendarmenstruationActivity through period recording, for example checking that tv_OccurType reads 大姨妈走了 and that tapping aunt recolours a day. Nothing yet drives the pregnancy path. That path starts when a due date is saved through GetPregnantApi.AUpdatePatientPregnantState. The calendar then probably switches into a pregnancy presentation. I want a test that saves a due date through that API first and waits on its listener with Host.until, so the activity loads real server state rather than a stub.

The numbers need care. A due date 200 days out means, with a 280-day term, the last period began 80 days ago. 80 days is eleven full weeks plus three days, and I expect tv_pregnantStateTip to read 今天是孕12周. So the week count must be the current, ongoing week, not completed weeks, and I should check how the activity computes it. The early stage ends at day 84, four days from now. A day ten days ahead, due minus 190, should therefore carry the mid-stage colour 0xA1D8FF. That date sits six days past the boundary, too far from it to catch an off-by-one in stage bucketing. tv_menstrualtime should show the due date in ISO form, the same string the API received.

Finally, clicking pregantview should start ExplainActivity. Host.nextStarted gives me the intent, and I can check that the explanation text includes 孕中期. If the week, colour or explanation text differs from what the test expects, I need to adjust the activity or its helpers elsewhere. I also need GetPregnantApi imported here.